Many callback classes, PlayerContentAction among them, end by returning an opaque singleton, s_2.a, from rd. That obscures the fact that they return Kotlin's unit value. They should return the standard unit value directly, so readers and callers see plainly that the result means "nothing".

PlayerContentAction's invoke forwards its arguments to LiveTvPlayerTvScreenKt.TvPlayerControls and then returns s_2.a. The comment above the return says it always returns that value. The class imports rd.s_2 only for this return. The name tells nothing about what the value is. Every caller that treats the result as unit has to trust that s_2.a is that value. I want invoke to return kotlin.Unit.INSTANCE and the comment to say so.

I could keep the alias and add documentation, but swapping to Unit removes the indirection entirely. The same pattern recurs across many action classes, for example DismissAction, NoOpAction and SeekBackAction, so each one gets the same import and return swap. Any file still importing rd.s_2 needs a look, and so does whether s_2 can then go. A test should pin down that invoke still calls TvPlayerControls once and returns Unit.INSTANCE.